In the history screen, several places fetch the user manager from ErgoApplication into a local variable named `up`. The name is cryptic: it does not say what the value is, and it reads like a direction or a boolean. This makes the load-more handler, the resume-time sync, the pagination check and the reassign-after-delete callback harder to follow. Please give these locals a descriptive name so the code reads clearly. Behaviour must not change in any way: the same calls, the same null handling and the same callbacks.

In HistoryFragment, four blocks each call ErgoApplication.getUserManager() and store the result in a local called `up`. The first is the btnLoadMore click listener, which uses it for hasMoreRemoteWorkouts. The second is the resume path, which, when a username is present, calls reconcileLocalWorkoutsWithFirestore and syncAllUserWorkoutsFromFirebase. The third is the loader-finished logic that decides whether "Load more" shows. The fourth is the deleteWorkout callback that re-fetches workouts for targetUid and currentUid. Nothing here is broken. The problem is only that `up` gives a reader no hint that it holds the user manager, so every use has to be traced back to its assignment.

I plan to rename each of these locals to `userManager`, which matches the getter it comes from. Each `up` is declared with val inside its own lambda or block, so the four renames do not affect one another and nothing outside these blocks is touched. The code itself suggests another route: hoist one shared property, or reuse the inline ErgoApplication.getUserManager()?.getIfisUser() call already in the load-more listener. I am not doing either. Fetching the manager fresh each time is the current behaviour, and turning it into a cached field could change when it goes from null to non-null. I am also leaving the separate getUserManager() call for `user` as it is, because merging it would be a refactor rather than a rename.

I need to keep the semantics exactly the same. The `?.` safe calls and `?: false` defaults stay. The smart cast in `if (targetUid != null && userManager != null)` still lets the plain call to fetchUserWorkoutsFromFirebase compile, because the local is still a val. One risk deserves a check: inside the reconcile and sync callbacks, `this` is passed to restartLoader. Those lambdas are trailing lambdas on the user-manager calls, so `this` presumably refers to the fragment as the LoaderCallbacks. A rename does not change what it binds to, but I will make sure I do not accidentally shadow anything named `userManager` in the fragment. If a property with that name exists, the local would shadow it, so I should look for one before settling on the name.

Since there is no functional change, no new test is really needed. Existing coverage of pagination visibility, resume-time sync and workout reassignment should pass unchanged. A successful compile is the main check, because a missed `up` reference would fail to resolve.